Playback recording search has three problems. When overlapping record files are merged, the merged entry's size comes out wrong. The "current month" check compares values in two different date formats, so it never behaves as a month comparison. The lists of months that have recordings and months already fully searched can be touched from several threads at once, which risks corrupted contents or crashes. All three need fixing so playback file listings are reliable.

There are three separate faults. First, in the file-merge loop, when a new record overlaps the previous merged entry (its start falls within the last entry's range), the code extends stopTime if needed. It then overwrites lastInfo.fileSize with the new file's size instead of adding to it. The adjacent-gap branch just below already accumulates with +=, so the overlap branch has to do the same. Otherwise the merged entry reports only the last fragment's size.

Second, the search code builds curMon with mKeyFormat but findMon with mMonFormat. Any comparison between the two strings is comparing different formats, so "is this the current month" logic probably never matches as intended. Switching curMon to mMonFormat puts both in the same month-level form.

Third, mRecordDateList and mFullFoundMonList are plain ArrayLists, and they are probably filled from device callbacks while the UI thread reads them. Wrapping them with Collections.synchronizedList is the least invasive fix. The fields are final and typed as List, so callers don't change, and mLockRecordFileIndex stays scoped to the file index. Iteration over these lists elsewhere still needs a manual synchronized block on the list, and I should check those sites. Tests should cover an overlapping-merge size equal to the sum of the merged files, and a current-month search recognised as current.